The training history screen misbehaves around its empty state. When the history is empty and the user pulls to refresh while the server call fails, the spinner on the empty view keeps spinning forever. Separately, the "no more data" empty view appears even after trainings have loaded. The empty view should show only when there is nothing to list. Its pull-to-refresh should always stop spinning once a refresh ends, whether the request succeeds or fails.

In TrainHistoryActivity, the request callback's onFailure clears refreshing only on trainHistorySwipe. When the list is empty, the user pulls on trainHistoryNoMoreDataSwipe instead, so a failed onRefresh leaves that layout refreshing with nothing to turn it off. I'll add setRefreshing(false) for the no-more-data swipe in onFailure beside the existing call. Stopping both on every failure is simpler than tracking which layout started the pull, and clearing a layout that isn't spinning does no harm. The success path has a matching problem: it sets the no-more-data swipe to VISIBLE unconditionally, even when data comes back. It should be GONE there. The branches further down probably make it visible again when the result is empty, but I need to check that, or the empty view will never come back.

For tests, the history flow test should assert the empty swipe is GONE once the 51 items are loaded. A new test should open the activity with no trainings and wait for the empty swipe to be VISIBLE. Then it breaks the server with AppRun.server(null), marks the empty swipe as refreshing, calls onRefresh, and waits until isRefreshing returns false.